The call screens carry dead leftovers. In the hang-up path of InCallFragment, a random number is drawn and never used. When a visit record is built, both InCallFragment and TalkbackCallPresenter create a VoipRoom2 object, set its room name, and then drop it. This clutters the code and misleads readers into thinking the value matters. Clear out these unused pieces and leave call behaviour unchanged.

In InCallFragment, the hang-up branch creates a Random and stores r.nextInt(10) in miniPeriod. Nothing reads it: the code logs "hangUp" and calls lc.terminateCall(currentCall). Where the VoipRoom record is filled in, a VoipRoom2 is built and given setRoom(roomName), then never passed on. The upload and record path that follows probably uses only room. TalkbackCallPresenter has the same orphaned VoipRoom2 next to its own VoipRoom setup. These look like remains of an abandoned idea, maybe a randomized delay before hang-up or a second record format.

I'll delete the dead locals and, with them, the import for java.util.Random in InCallFragment and the VoipRoom2 imports in both files so no unused imports remain. I won't wire VoipRoom2 into anything, since nothing here shows a consumer for it. The VoipRoom2 class itself may still be referenced elsewhere, so I'll check before thinking about removing it. I'll leave that class alone for now. Neither constructor nor setter should have side effects that anything depends on, but it's worth a quick look at setRoom to be sure. Behaviour has to stay the same. A test should confirm that hang-up still terminates the current call and that the uploaded room record still carries the same code, telephone, image and door state.